The chat adapter's onCreateViewHolder looks up layouts and child views by hard-coded integer resource values. Any change to the app's resources can renumber those values. The adapter would then inflate the wrong layout or fail to find views, and it would throw "missing required view" errors at runtime with no compile-time warning. The numbers also make it impossible to tell which view each lookup means. Wherever a named resource exists, the adapter should refer to layouts and views by that name, and keep its current behaviour, so that lookups survive resource changes and can be read.

Each branch of the view-type switch in ChatAdapter inflates a layout by a literal integer such as 2131558576. In all but view types 10 and 11, inside a run bind@ block it then calls ViewBindings.findChildViewById with more literals. Before each lookup it stores the integer in missingId, so a null result can name the view that was missing. If every lookup succeeds, the found views go into a binding class such as WaveformPlayerBinding, ProfileImageBinding, IcebreakerCardBinding or ThumbnailRowBinding, and the matching holder is returned.

The cause is simple. These integers are only correct for one resource build. The build assigns the values, so adding or removing any id or layout can shift them. Nothing in Kotlin ties 2131362429 to a real view. A shifted value still compiles, and it fails only when a user opens a chat row. Using the generated R class makes the compiler resolve every reference, so a renamed or deleted view becomes a build error instead of a crash.

The code offers another route. The binding classes look like view-binding output, so in principle I could call their own inflate and bind functions and delete these blocks. But they are constructed here with hand-picked argument lists, and some required views are checked without being passed in. Switching to generated bind calls would change which views are mandatory and how the holders receive them. I would rather keep the structure as it is and change only how the ids are spelled. For that I add the com.brirafen.app.R import, which the sibling holder classes are getting too and SendReplyActivity already uses, with the same value-to-name pairs. For example 2131362354 becomes questionLayout, 2131362377 becomes messageImage, 2131362837 becomes captionText and 2131362429 becomes container.

There are a few edge cases. R.id.container is found as a RelativeLayout in some layouts, a LinearLayout in others and a ConstraintLayout in item_chat. A shared id name works across layouts, so those casts stay as they are. In the view type 6 branch, captionText is stored in a variable named questionText. That naming is unclear, but renaming local variables is out of scope here, because the binding constructor takes the argument by position. Some values, such as 2131362336 and 2131363146, and the layouts inflated by view types 0 and 13, remain literals for now. I convert only the values whose resource names I can confirm, and I leave the others until their names are checked against the layouts rather than guessing. Since each missingId assignment uses the same R constant as its lookup, the error reporting still names the right view.

Every converted number must map to the same name everywhere it appears. That covers this adapter, WaveformViewHolder, ImageMessageHolder, SendReplyActivity and probably the other files in the same pass. If one file pairs 2131362355 with questionText and another pairs it with something else, the behaviour changes silently. The layout files themselves probably need a look to confirm that each referenced id is declared in every layout that uses it.

A test should inflate every view type, 0 through 13, in a parent RecyclerView and assert that a holder of the expected class is returned without the missing-view exception. For the layouts now inflated by name, item_chat through item_chat_8, it should also check that the root view type matches the cast used, such as CardView for the icebreaker card and ConstraintLayout for the profile image row.